The handwritten GraphQL adapters no longer line up with the model classes. TransactionAdapter still builds and reads TransactionFragment through a `__typename` property, but that property is now called `typename`. The adapters need to compile against the current models again and keep producing the same JSON.

In fromJson, TransactionAdapter passes the `__typename` it read into the TransactionFragment constructor as `__typename = __typename`. In toJson it writes `value.__typename` after the "__typename" key. TransactionFragment now exposes this property as `typename`, so both places refer to a name that probably no longer exists. The fix is to use the named argument `typename = __typename` and read `value.typename`. The wire key "__typename" and the local variable stay exactly as they are, because only the Kotlin property name changed and not the JSON. Renaming the local would be pointless churn.

The same rename has to reach the sibling adapters that build TransactionFragment's nested types, such as TransferFee and FeeRebate, and the other fragment wrappers. Some model classes move the other way, to `__typename`, so each adapter has to be matched to its own model rather than switched wholesale. A round-trip test should check that `"__typename"` survives fromJson and then toJson unchanged.